When the card bag fragment is removed, only the first view in its activity container is told it is being hidden. Every other child is removed without that notification, so its web view menus never update. All children should be notified before they are removed and the pool is released.

In onRemoved, CardBagFragment checks that mActContainer has children, then passes only getChildAt(0) to IWebAssembly.onHideWebBaseView before calling removeAllViews. The inline comment says this outright. Any additional child, probably another web base view, skips the hide callback and loses its menu update before it is detached.

I'll loop over every index from 0 up to getChildCount() and notify each child, keeping the removeAllViews call and the surrounding childCount guard unchanged. The loop reads getChildCount() on each pass, which is fine as long as onHideWebBaseView doesn't add or remove children. That still needs a look in the web assembly implementation. I could stop at the first web view, but notifying all of them fits the intent. The comment should say every child is notified. A test should put several children in the container and check that each one gets onHideWebBaseView before the container empties.